Two profile bugs need fixing. First, toggling location sharing resets the user's stored share-location state to off as soon as any reply comes back, even when the request fails, so a failed toggle silently switches sharing off. The state should change only when the server confirms the update. Second, avatar upload sends the profile update from a background thread and still sends it when the upload returned no URL. A failed upload should end the loading indicator and send nothing. The follow-up work should run on the main thread.

In the share-location callback, `dataCallback` calls `getUser2().setShare_location(0)` before it checks the reply with `handleProtocol`. It only sets the requested state inside the success branch. So a protocol failure or an error reply leaves the local user marked as not sharing, whatever the state was before. I'll drop that early reset, so the stored state changes only on the success path.

`uploadAvatar` starts a plain `Thread` that calls `buildShareUrl` and then calls `submitProfile()` directly on that worker thread. `submitProfile` probably touches the view and presenter state, which shouldn't happen off the main thread. When the URL comes back empty, the code only logs and still puts an empty `avatar_oss_url` into `updateParams` and submits it. The progress dialog opened by `view.showProgress` is then closed only by whatever that request does. I'll keep the blocking upload on the worker thread and post the rest to a `Handler` on `Looper.getMainLooper()`. This avoids restructuring into a different async mechanism. On an empty URL, the posted code logs, calls `view.requestDataFinish()` to end the progress, and returns. Otherwise it clears `updateParams`, puts the URL, and submits. `fileUrl` has to be final for the inner runnable.

I should check that `requestDataFinish` is the right call to dismiss the progress shown here. Tests should check three things. A failed share-location reply leaves the previous share state unchanged. An empty upload URL leads to no profile request and does lead to `requestDataFinish`. A successful upload submits from the main looper with the URL in `avatar_oss_url`.